Numeric input in the health limits editor is parsed through a project-local helper, NumberParser.toDoubleOrNull. Other dialogs (fuel entries, maintenance, formulas) parse the same way through their own helpers. These duplicated wrappers do what the Kotlin standard library already offers. We want the save path of the health limits dialog to use the standard string-to-double parsing. The point is to retire the private helper. Save behaviour stays the same: an unparseable field blocks the save, and blank custom bounds fall back to their defaults.

Today HealthLimitsSaver reads each EditText, runs the text through MainActivity.normalizeNumber, and parses the result with NumberParser.toDoubleOrNull. A null result for an ordinary limit field aborts the whole save, shows a message and keeps the dialog open. For the customMin/customMax pair, a null falls back to 0.0 and 100.0 before the values go into customBounds. The only reason the file imports text.NumberParser is this parsing.

The Kotlin stdlib already has StringsKt.toDoubleOrNull with the same nullable-Double contract. Sibling listeners are moving to StringsKt.toDoubleOrNull, toIntOrNull, replace, isBlank and take in place of their local helpers, so I am switching this file to match. I swap the import for kotlin.text.StringsKt and keep the null checks and fallback values exactly as they are. The one thing to confirm is that NumberParser really matched the stdlib semantics. That means returning null on empty or garbage input, and no special locale or comma handling. If it accepted commas, swapping it in could start rejecting input that used to be accepted. I believe normalizeNumber does the digit and separator cleanup first, but I still need to check that. The stdlib parser also accepts strings such as "NaN" or "Infinity"; I should check whether NumberParser did the same.

Once every caller is migrated, NumberParser can probably be removed; I'll search for remaining references first. A test should cover three cases: a non-numeric limit field blocks the save and writes nothing, valid decimals persist unchanged, and blank customMin/customMax store 0.0 and 100.0.